The payment-cancelled screen imports its CTA handler and progress bar from opaque single-letter packages (J.openCta, com.bumptech.glide.e). The screen should use the project's real CTA-click handler and a standard Compose linear progress indicator, so it stays readable and builds against real libraries.

Today PaymentCancelledActivity calls openCta from a package named J, and draws the progress bar above the action buttons with e(Modifier.fillMaxWidth(), progress). That e comes from com.bumptech.glide, which is an image-loading library, so the import is clearly wrong for a progress bar. The call is hard to read and probably does not resolve to anything sensible. I will import the handler as app.ui.compose.handleCtaClick under the alias openCta. That way every existing call site keeps its name and I avoid renaming scattered uses. It is worth confirming that handleCtaClick takes the same parameters the current openCta calls pass.

For the bar I use androidx.compose.material.LinearProgressIndicator. Its parameter order is progress first and then modifier, so I have to swap the arguments rather than substitute the name. The progress value should stay a Float between 0 and 1. The cancel path, which closes the screen without opening a CTA or logging an event, stays as it is. A test should check that the indicator renders at full width with the current progress value, and that tapping a CTA still reaches the handler.